The discount section of checkout locates its views by hard-coded integer resource IDs such as 2131362429, both in the fragment's field annotations and in its view-binding class. These numbers only match one particular build's resource table. Adding, removing or renaming any resource can shift them, and then checkout either binds the wrong view or crashes when a required view is missing. Nobody can tell which view a number means without looking it up. I want every binding in the discount screen to refer to its view by resource name, so that it stays correct as resources change.

DiscountFragment_ViewBinding wires up every view of the discount screen with numeric IDs. Examples are 2131362429 for checkBoxFishka, 2131363489 for buttonAddCard and 2131363319, 2131363315 and 2131363318 for the three help views. It passes each number to Utils.findRequiredView, findRequiredViewAsType or castView, together with a quoted field or method name that is only used in the error message. It also attaches listeners. The three checkboxes get OnCheckedChangeListeners that call onFishkaSelected, onGiftSelected and onPromoSelected. buttonAddCard, btnAddCoupon and the help views get DebouncingOnClickListeners. The fragment declares the same numbers in its @BindView annotations.

The literals are the root problem. They are the values the resource compiler happened to give out, and nothing in the source ties them to a layout ID. Once resources are regenerated with any difference, each literal points at some other view or at nothing. findRequiredView then throws, or castView fails on the type check. The worse case is a wrong view of the right type, which could bind silently. The cure is to refer to R.id constants so the compiler resolves the real values. That means importing allo.ua.R into the binding class.

I considered keeping the numbers and adding comments that name each one, but that leaves the drift in place. Switching the whole screen to runtime lookups by name would be slower and would lose compile-time checking. Using R.id keeps the existing Utils calls, listener setup and stored views for unbind() exactly as they are. Only the ID argument changes. For most views the R.id name matches the field name: checkBoxFishka, mFishkaView, fishkaCheckboxLayout, viewAlloMoney, containerGift, containerPromo, viewPromo, layoutAddGift, buttonAddCard, txtGiftNotification, checkBoxGift, checkBoxPromo, viewPromoCheckbox, viewGiftCheckbox, btnAddCoupon and warningFishkaTextView. The help views have no fields, so I am using giftHelpClicked, couponHelpClicked and fishkaHelpClicked. I still need to confirm that those IDs, and every other name, actually exist in the layout XML with the view types the casts expect. If a name is missing, the build fails, which is better than a crash at runtime.

The fragment's @BindView annotations have to change in the same way. They need the same R.id names, so the annotated fields and the binding class agree. @BindView needs a constant expression. That works here because this is probably the application module, where R.id fields are final. In a library module they would not be final, and I should check that before assuming it. The sibling binding classes for CreditView and FullOrderView have the same literal problem and get the same treatment, so the whole checkout area moves together.

Some behaviour must stay exactly the same. Calling setChecked from code still fires the checkbox callbacks, and a quick double tap still produces only one onAddCardClick. fishkaCheckboxLayout is still bound as a plain View without a cast. The message strings are kept, so a missing view still reports the field or method name. The help views are still stored only so unbind() can remove their listeners.

A test should inflate the discount layout and construct the binding, with no IllegalStateException from the required lookups. It should check that each field holds a view of the declared type whose getId equals the matching R.id constant. Toggling each checkbox should call its handler with the new state. Clicking the add-card and add-coupon buttons and each help view should call the right method once. After unbind, those interactions should no longer reach the fragment.